The debugger tree API uses names that do not match what they return. A stack frame's "getWorkspace" actually returns the code location the frame is executing. Callers such as ThreadReferenceWrap read as nonsense, which makes the API hard to learn and use. The accessors should be named after what they return, and every caller should compile against the corrected names.

ThreadReferenceWrap walks a thread's frames in two places. It calls getWorkspace on each TreeResource to get a Location, then checks the declaring type against JavaDebugManager, or reads sourceName for display. The name "workspace" is unclear and misleading, since the value is the frame's current location. Other TreeResource members have the same problem: findPart, getInfo, getTree and children really mean getValue, thisObject, getThread and visibleVariables. TreeRequest, TreeBreakpoint and the thread's frame-popping method are named just as vaguely.

I am renaming the interface methods to match what they return, not adding aliases next to the old names. Keeping both would leave two spellings for one thing. Behaviour does not change, because each implementation body stays the same apart from one renamed parameter. In this file only the two getWorkspace calls become getLocation. Every other implementer and caller needs the same rename, and I still need to check each one. The compiler catches any that are missed, so the main check is a clean build plus the existing stack-trace and variable-display behaviour.